We need to build MNC model objects (categories, sellers, filters, promotions) from a new search backend's product data. Code in the same module can't read the fields it needs to fill, and validity checks are awkward method calls. This blocks mapping the new search results into existing models.

Right now MNCCategory.Builder keeps id, title, level and productCount as private vars. Only the builder's own setters can touch them, and nothing can read them back. The same holds for the matching fields in the seller, filter and promotion builders. A converter that maps the new string-typed product data into these models needs to fill some builder fields and read others within the module. Making only those fields internal keeps them out of the public API, and I leave flags such as isFake and cidPath private. I also turn isValidCategory() into a computed property, as I do for isCrossPromotionWeightZero. It reads more naturally in mapping code, and it stays a getter, so it still reflects the current id and level each time it is read.

The rule itself stays the same. A non-empty id plus a null level counts as valid, and any level of zero or below is rejected. Every caller of the old isValidCategory() method probably needs updating to the property form, so I still need to look for them. Tests should cover level null, level 0, a positive level, and an empty id.